When a composable screen runs without a ViewModelStoreOwner, it logs the problem and returns early. That early return skips registering the restart lambda on the current scope. The recomposition scope is then left without a way to restart the function. The ownerless path should end the same way a normal pass does, so recomposition keeps working.

Right now, when ComposeLifecycleOwners.current returns null, the function reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns straight away. The comment above that branch says the s() call further down is skipped too. So the scope from composerImpl.s() never gets its d field set to the ContentLambda that a full pass would attach. That scope then has no restart block for the next recomposition. I would rather give the early-return branch its own call to s() and assign the same lambda, ContentLambda(changed, 15), before returning. The alternative is to restructure the body so both paths fall through to the shared tail. That is a bigger change to a method whose control flow I don't want to disturb. s() can return null, so I need the same null check the normal path probably uses.

The same pattern appears in many other screens. Each should get this treatment with its own lambda constructor and arguments matching its normal tail, and the comments describing the skip need updating. A test should compose this function with no ViewModelStoreOwner. It should check that nothing renders, that the message is logged, and that recomposition reruns the function without errors.